This wrapper, which runs one of several composable bodies chosen by `kind`, is written against type and method names whose meaning is unclear, such as `N.r_2`, `k3.e_2` and `N.s_2.f0`. Nobody can tell which library call each branch makes, and the class cannot be built or checked against the published Compose, richtext, commonmark and Koin libraries. Each branch should call the real library API it stands for, under its real name, and behave exactly as it does now. That covers the flag arithmetic, the remembered parser and state, and the argument order.

Today `ContentWrapper` extends a base class whose name is unclear and overrides `l`, which dispatches on `kind` from 0 to 15, with a default branch. Each branch casts `obj` to a composer type, handles the changed-flags integer, and calls a callee with an equally unclear name. I can work out the role of each callee from its argument shapes. Case 0 skips or calls an item provider. Cases 1, 2, 3, 7, 10, 11 and the default call library composables with `f0(flags | 1)`. Case 4 builds a markdown parser and renders an AST. The goal is to map every branch onto named API. So the class becomes `Lambda` implementing `Function2` with `invoke`, the composer becomes `Composer`, `f0` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the unit result becomes `Unit.INSTANCE`.

Most branches map straight onto public functions: `InlineChildren`, both `ContextMenuArea` overloads, `ProvideTextStyle`, both `CompositionLocalProvider` overloads, `KoinApplication`, `drawGutter`, and the internal-but-callable `animateTo$animation_core_release` and `Content$foundation_release`. Case 9 calls `WithStyle`, an extension, so I have to pass `RichTextScope.INSTANCE` as the receiver explicitly. Five call sites have no public Java-callable target. Those are the two lambdas in case 4 (richtext's `parsedMarkdownAst` worker and Compose's `produceState` effect), Material's private `OneRowSnackbar`, the mangled `TopAppBar-HsRjFd4`, and `ProvideAndroidCompositionLocals`, whose first parameter type javac cannot read. For these I go through a small reflective helper rather than reimplementing them. A copy of `produceState` or of the snackbar layout would drift from library behaviour. Reflection keeps the exact same code path.

The `TopAppBar` overload the current call uses takes only a modifier and content. The full mangled signature also wants background colour, content colour, elevation, padding, a defaults mask and the changed flags. I pass zeros and null for the dropped parameters with mask 30, so the defaults apply as before. That mask is the one value I have to get right by reading the mangled method's parameter order. It probably needs a comment so nobody "fixes" the zeros.

Several quirks must survive unchanged. Case 4 tests `& 0xb` rather than `& 3`, and passes only `flags & 0xe` on to `RecursiveRenderMarkdownAst`. Case 13 ORs 1 after `updateChangedFlags` rather than before. Case 10 still hands the callee a copy of the `ProvidedValue` array. In case 4 the parser is built only when the remembered value is `Composer.Companion.getEmpty()`. `TablesExtension` is applied before `StrikethroughExtension`, and only extensions that are `Parser.ParserExtension` get `extend`. The state starts as `mutableStateOf(null, structuralEqualityPolicy())`, so the `AstNode` read can be null until the `LaunchedEffect` keyed on `text` fills it. The effect lambda is recreated only when `changedInstance(render)` is true or nothing is remembered.

Beyond this file, the reflective helper has to exist. Its `create` and `callStatic` must resolve constructors and overloads by argument count and type, including the primitive `long`, `float` and `int` parameters of `TopAppBar`. Callers that construct `ContentWrapper` or invoke it through the old base-class method still need a look, since the class now exposes `invoke`. The class-name constants I reflect on are only checked at runtime, so a library upgrade that renames a synthetic lambda will fail late.

A test should pin that each `kind` reaches the named callee with the expected changed value, for example flags 4 giving `updateChangedFlags(5)` and case 13 giving `updateChangedFlags(flags) | 1`. It should also pin the skip path in cases 0 and 4 under their respective masks. For case 4, a parser test confirms tables and strikethrough both parse and that the parser is remembered across recompositions. A smoke test that each reflective target resolves catches renamed private members early.